The radar map, the trip cost calculator and the background radar update all rely on shared helpers in the common utility class that it does not provide, so those features do not work today. Each needs the same behaviour: the last known position from GPS or network (with a clear "GPS off" versus "no fix yet" outcome), progress and permission dialogs, checks for Play Services and running services, progress flags in the app preferences, the average stored price of the car's fuel, marker bitmaps drawn from layouts, and one consistent map setup. These should be provided once and shared by every screen.

Today the utility class holds only a few general helpers. There is a preferences accessor, `getPreferences`, and a function that widens a `LatLngBounds` to a minimum span. The radar screen, the trip calculator and the radar update worker all expect more than that: location, dialog, map and preference helpers. I would rather keep these together here than have each activity carry its own copy of the GPS and map boilerplate.

I start with the preference flags. `updateActivity` writes a boolean under the caller's key, such as "updateRadares", and `getStatusTrip` reads "statusTrip" with a default of false. The worker test expects "updateRadares" to read back false once the reload finishes, from the "obnovia" preferences file. So I still need to confirm that `getPreferences` really opens that file. Otherwise the flag gets written somewhere the test never reads.

For position, `getLastKnownLocation` asks both the GPS and the network providers and keeps whichever fix has the later timestamp. It returns 0,0 when neither provider has a fix. It catches the SecurityException that is thrown without permission, and the IllegalArgumentException that is thrown for a missing provider, so that a screen never crashes here. The 0,0 sentinel is not elegant, but callers already work with `LatLng`. `checkingGPS` then separates the two failure cases for the caller. If GPS is off, it shows the settings dialog and calls `onReject`. If there is no fix, it calls `onError`. Otherwise it calls `onSuccess` with a `UserLoc`. One edge case remains: a real fix at exactly 0,0 would count as no fix. In practice that is unreachable for this app.

I keep the map setup in one place in `configBasicGoogleMap`. It enables the my-location layer only when fine or coarse location permission is granted, because `setMyLocationEnabled` throws without it. It also hides the my-location button, turns off compass, zoom controls, rotation, tilt and buildings, and loads `R.raw.style_normalmap`. `createBitmapFromView` measures a layout that is not on screen against the display size with AT_MOST, lays it out, and draws it into a bitmap. I clamp the size to at least 1 pixel, because `createBitmap` fails on zero dimensions when a view measures empty. `showDialogPermission` can only request the permission when the context is an Activity, and it uses request code 1. `isServiceRunning` uses the deprecated `getRunningServices`, which on newer Android versions still reports the app's own services, and those are the only ones it needs to check.

`getFuelPrice` passes the work to `ObnoViaDatabase.getFuelPriceAvg`, with fuel codes such as "95", "98", "A" and "A+". I still need to check that this method exists and that it parses comma decimals like "1,459". The string resources `error_google_play_services`, `dp_gps_disabled` and `error_get_location`, the raw map style, the `Callback` interface with onSuccess, onReject and onError, `UserLoc`'s two-argument constructor and `Toast_Dynamic.errorMessage` must all exist. The many new Android, AndroidX and Play Services imports have to resolve as well.

For tests, Robolectric with a simulated GPS location should show that the radar screen centres on that position and shows only the nearby markers. It should also show that the calculator's cost uses the stored diesel prices for a car set to "A". The worker test should confirm that the radar table reloads and that the "updateRadares" flag ends up false, and that nothing is fetched while a trip is in progress.